The sword pedestal item renderer has an unused local: renderItem fetches the Tessellator instance and never uses it, and the import exists only for that line. The dead code should be cleared so the renderer reads cleanly and compiles without unused-variable warnings, with drawing unchanged.

In ItemSwordPedestalRenderer, renderItem starts by assigning Tessellator.field_78398_a to a local called tesselator. That local is never read, and the Tessellator import serves only that assignment. The actual drawing uses the GL11 push/pop, translate, rotate and scale calls. So the line is dead weight that triggers an unused-variable warning. This is the same cleanup I'm doing in other classes: an unused flag in EntityTobalt, discarded calls in EventHandlers, stray x/y locals in the main menu.

I drop the local and the import rather than suppressing the warning. Reading a static field has no side effects, so removing it leaves rendering untouched. I still need to confirm nothing else in this file uses Tessellator before deleting the import, since otherwise it won't compile. There's no real behavior to test. Beyond a clean build, a quick visual check that the pedestal looks the same in every render type is enough.